The update check in the More tab is only tested by handing a hand-built update record straight to the version checker. Nothing covers tapping "check update", the server's version.json answer, or what happens after the user accepts: the APK download and the install prompt. The login-state test also re-drives the whole login screen, which the login tests already cover. I want the update test to go through the real button and server answer, prove the accepted update is saved and offered for install, and prove a forced update still cannot be skipped.

Today `newerVersionIsOfferedAndForcedOnesCannotBeSkipped` builds an `UpdateInfo` by hand and calls `new UpdateVerifyVersion(main).verifyVersion(info, false)` directly. It checks the dialog title "发现新版本1.1", the message and the "以后再说" button, then presses the negative button and sees that nothing starts. After that it changes `latestMustVerCode` and `isMust` to get the "退出" button and checks that pressing it finishes the activity. So the fetch of version.json, the parsing of the JSON into the update record, the positive button and the download are never run. A broken URL, a renamed JSON field or a failed download would all pass.

I want the test to start where the user starts: open main, switch to `rb_tab_more`, click `llyt_check_update`, and wait for the dialog. For the answer I override the version.json route on the test backend, serving a one-element array with `downApkPath` pointing at the server's own fangkuan.apk, `verName` "1.1", `verCode` "2", `latestMustVerCode` 0, the update items, and `isMust` taken from a test field `must`. The handler builds the string on each request, so setting `must = 1` between the two clicks changes the second answer without registering the route again. The route call gives back the previous handler, and I restore it in a `finally` so the other tests still get the normal version.json even if an assertion fails.

On the first dialog I keep the title, message and "以后再说" checks, but I press the positive button instead. The download runs in the background, so I poll `getNextStartedActivity()` through a one-element array, because the lambda cannot assign a local. Then I check that the intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`, and that the file it points at is 180 bytes long. That length is the size of the file the test server serves, so it shows the bytes were actually saved and not just that an intent fired. The activity must not be finishing at this point.

For the forced case I click the button again. I wait until the latest dialog is a different object from the first one, because the old dialog is still the "latest" until the new answer arrives. On the new dialog the negative button must read "退出", and after pressing it and idling the main looper the activity must be finishing. I drop the `latestMustVerCode` = 2 variant here. The served value is fixed at 0, and with the real network path one forced case is enough for this test, although that rule is then no longer exercised in this file.

The logged-in home test fills in "test"/"123456" on a built `LoginActivity` and waits for it to finish. The login tests already cover that flow. Here I only assert that clicking `llyt_user_state` targets `LoginActivity`, then log in with `TestSupport.login(app, "10001")` and resume, expecting "注销". The `bannerDots() == 3` wait depended on the real login's side effects, so that check should live in `LoginTest`, which should now assert that the home's `ll_pager_index` gets three children after logging in.

After this the `EditText`, `UpdateVerifyVersion` and `UpdateInfo` imports are unused and can go. `MyFragmentTest` and `PushTest` should get the same treatment: call `TestSupport.login` and then feed the opener `RESULT_OK` instead of driving the login screen.